The filter job tests drive the news and video filter screens by calling performClick on views and by laying the feed out at a hard-coded size. That lets a test pass by pressing buttons a user could never reach: a button that is hidden, a row never shown in the window, an icon scrolled off screen. The tests should act the way a person on a phone would. They should only tap what is visibly on screen, and they should fail when a control the flow depends on isn't there. That way they actually guard the filter flows users go through.

Today the filter tests reach every control with performClick, often followed by idle(). The feed is found by id, and the test waits until its adapter holds items. Then it forces a layout through the shared layOut() helper, which measures the RecyclerView at 1080 by 1920, and scrolls it 3000 pixels so the toolbar's filter icon appears. The local box() helper does the same forced layout before pulling the checkbox out of each view holder. None of this checks whether the view is attached, visible or inside the window. A click on a GONE button still runs its listener.

That gap already hides a real mismatch. At the end of the video test, the test clears the filters and then clicks applyBtn. After a clear there is probably nothing pending, so the apply button is likely not showing, and no user could press it. What a user does there is leave through the back arrow, image_back, which applies the cleared selection. I'll make the test do that and leave a comment explaining why. The news test only asserted that applyBtn's visibility was VISIBLE, which says nothing about whether it sits inside the window.

My fix is to route every interaction through the window-aware helpers in the shared news test helpers file, which the other job tests are moving to at the same time. Those are touch(view) in place of performClick plus idle, shownRow(index) in place of layOut plus findViewHolderForAdapterPosition, onScreen(view) in place of visibility asserts, and feed(dashboard) for the wait-for-first-page boilerplate. I still need to check that touch drives the main looper itself, since I'm dropping the explicit idle() after each tap. I could keep layOut and just add visibility checks. But that would still measure the list at an invented size rather than the activity's real window, so I'd rather delete it.

Locally I'll add a small View.touch(id) so lines like filters.touch(R.id.resetBtn) stay short. box() becomes a map over the adapter positions via shownRow, picking the checkbox whose text matches. To get the filter icon in the news test, I'll bring the last feed row into view instead of scrolling by a magic pixel count. Past the top rows the slider gives way to the toolbar icon. The filtered-feed check can call feed.titles() directly, because findViewById on the RecyclerView matches its own id, so going through feed.parent is no longer needed.

A few edge cases need care. In box(), calling shownRow for every position scrolls the list, so the checkbox returned is from a row that has been shown. The rows are rebound in place because itemAnimator is null, so the reset check reading isChecked stays valid. The reset assertion that applyBtn goes GONE stays a plain visibility check, because that is the user-visible state being asserted. In the video test, the second visit to the filters re-fetches the screen through dashboard.top() and waits for the free list before clearing, as before.

The tests should pin down the full flow. Ticking Academy shows the apply button on screen, and reset clears the selection and hides it. Applying Academy stores exactly ["academy"] in mainNewsFilters and narrows the feed to "U19 take the derby 3-2". On the videos side, Training stores ["training"] and shows only "Inside training". Clear followed by back leaves videoNewsFilters null and restores the original list.